The line list has two faults. When a load-more request fails or the server answers with an error, the page counter has already moved on. Scrolling back to the footer then skips that page or stalls, so some trips are never shown. Also, after a refresh or a new filter, the old rows stay on screen, or the view goes out of step with the data, until the new data arrives. Wanted: a failed page can be retried, and a reset list shows empty at once.

Right now onFailure and onCodeError only call their super method and recyclerViewFrame.refreshComplete(). The page increment that load-more made probably stays in place, and the load-more state is never closed. The next load-more then asks for the following page, or never fires at all. In both handlers I'll check recyclerViewFrame.isLoadingMore(). If it is true, I decrement page and call loadMoreComplete(true), so the footer stays and the same page is requested again. A failed refresh needs no page change, because page was already reset to 1. The check on isLoadingMore keeps page-- from running when a refresh fails.

In the refresh listener and the filter-reset path, list.clear() runs without telling the adapter. The RecyclerView keeps drawing stale rows, and possibly gets inconsistent positions, until loadData returns. The hidden tab that takes the filter later is the worst case, since it may not load at all. I'll call adapter.notifyDataSetChanged() right after clearing. A test should make page 2 fail with an error toast, scroll back to the footer, and check that the remaining rows arrive. It should also check that a hidden page has no children after the filter is applied.